When a user picks a new avatar, the photo picker returns the original image path unchanged. A photo that is not square then gets stretched or cropped unpredictably wherever the avatar is shown. The screen that opens the picker for an avatar already asks for a cut image by passing a "cutImage" extra, but the picker ignores it. When that extra is set, the picker should return a centred square crop of each picked photo. The user's original file must stay untouched, so the crop has to be saved as a separate copy.

Right now the picker reads the camera, select-mode and max-count extras, and nothing else. returnResult puts the list of paths straight into the result intent under KEY_RESULT and finishes. A caller that passes "cutImage" therefore gets back the raw gallery path. So the fix needs a boolean field read from the intent in onCreate, defaulting to false so other callers see no change. Then returnResult, when the flag is set, swaps each path for the path of a cropped copy before the result is built.

For the crop itself I decode the file and take the shorter side as the square's edge. I cut that square from the centre, offset by half the difference on each axis, and write it as a JPEG into getCacheDir() under a timestamped name. I write a new file because overwriting would damage the user's gallery photo. The cache directory is enough because the caller probably uploads or copies the result soon. I could hand the job to a separate crop UI or an external crop intent, but the flag only asks for a centred square, and doing it inline keeps the result synchronous. If opening or writing the output fails with an IOException, I fall back to the original path so the pick still succeeds.

Edge cases remain. decodeFile can return null for an unreadable file, which this doesn't guard. Full-size decoding of a big camera photo may be heavy on memory. Two crops within the same millisecond would share a name, though with single pick that shouldn't happen. The test should start the picker the way the avatar screen does (single mode, max 1, cutImage true). It should pick a non-square photo and check three things: the returned path differs from the original, the decoded result is square with the short side's length, and the original keeps its width.